When a child taps the picture in the animal image screen or in either kid image screen, the picture zooms or animates and its sound plays. Today these taps fetch the context through a helper named OooOO0, which is unclear to anyone reading the code. They should read plainly and behave the same way as other fragment code that now uses the standard context lookup.

In ClickRouter2 the tap handlers for animalImageFragment2, kidImageFragment2 and kidImageFragment pick an animation resource in a switch, with R.anim.zoom_in as one case. They then load it with AnimationUtils.loadAnimation, passing the fragment's OooOO0() as the context, start it on the image view, and play the image's sound if it has one. What OooOO0 returns is unclear from its name. Elsewhere in the project, CookieAnimationRunnable is moving from requireHostContext() to requireContext(), so fragment code is settling on the standard AndroidX call. I will do the same here rather than rename the odd helper, because requireContext() is what readers expect and it says exactly what is needed: a non-null context.

The edge case is a tap that arrives while the fragment is detached. requireContext() throws in that case instead of handing back null. The old helper may have thrown too, and I still need to check that before assuming the behaviour is identical. In normal use the view only exists while the fragment is attached, so the tap path should not hit this. Nothing else in these branches changes: the animation choice, the startAnimation call and the hasSound and imageSoundIdFlag sound checks stay as they are. A test should tap each of the three images and confirm that the selected animation starts on the right view and the sound plays only when its flag is set.